The logging calls in PumpkinResponseProducer go through a logger API whose names are unclear (wuo, b(), j(), t(), w()). They hard-code log-site strings pointing at PumpkinRequestProducerModule and "produceResponse", which misattributes where the messages come from. Related producers and result converters are moving to a readable fluent logging API, so this file now stands out. I want these four log statements to use the same readable API, at the same severity, with the same messages, arguments and line numbers. The control flow and return values must not change.

Right now, produceResponse logs at four points. When the tagger result is empty, it logs "Pumpkin tagger result is empty" and returns wyg.Z(Optional.empty()). When the item list has no entries, it logs "Pumpkin hypothesis is empty" and then records an event through eventLogger. When the first item's label is in the denylist, it logs "Intent %s is denylisted for the chosen locale" and returns an empty Optional. Otherwise it logs "Pumpkin intent generated : [%s]" and hands off to converter.convertResult. Each call casts to wuo, picks a level with b(), injects a site with j(...), and ends with t() for a plain message or w() for one argument. The site strings name PumpkinRequestProducerModule.java, not the class doing the logging. That is misleading, and it also differs from the style in FinalIntentQueryProducer and CvaResultConverter.

I'm mapping the calls mechanically onto the readable API. b() becomes atInfo(), which matches how b() is treated in FinalIntentQueryProducer, where d() maps to atSevere(). j(...) becomes withInjectedLogSite(...) with the line numbers 79, 83, 91 and 94 kept. Both t() and w() become log(), with the one-argument overload used where intent is passed. For the site, I'm passing empty strings for class, method and file, following FinalIntentQueryProducer and CvaResultConverter. I'm not writing in correct names for this class. VolumeChangeDeviceActionsResultConverter still passes full strings, so either choice has precedent. Blanking them avoids carrying on the wrong attribution, and it keeps this file in step with its nearest neighbour.

A few things need checking. PumpkinRequestProducerModule.logger must be a type that exposes atInfo(), and what it returns must cast cleanly to LogBuilder. That depends on how the logger field is declared, and I still need to look at it. The format strings keep %s with exactly one argument, so the log(String, Object) overload has to exist on LogBuilder. Other call sites still using wuo may need the same treatment for the project to stay consistent. The wyg.Z calls, the eventLogger.log block and the denylist check stay exactly as they are.

A test should drive produceResponse through all four branches. It should check the returned futures: empty Optional for an absent tagger result and for a denylisted intent, and the converter's result for an accepted intent. With a captured logger, it should also check that each branch emits one info-level record with the expected text and, where relevant, the intent value substituted into the message.